The ride history screen's controller is still written against the old controller base, analytics, paging, navigation and dependency-lookup APIs. Meanwhile the presenter, adapter, ticket flow and domain types it depends on have moved on: ride ids are now `RideId` rather than plain ints, and ride dates are `TimeEpoch` rather than a ticket-date type. As a result the screen no longer fits the code around it. The controller should be brought onto the current architecture with the same behaviour: paged history, the prebook card in idle mode, ride details, cancelling a prebook, and opening a ticket for a ride.

Today `RideHistoryController` extends `BaseController` and implements `MapCallback`. It tracks through `FlurryAgent` and pages with a `LoadMoreManager` built on the list's layout manager. Screens are pushed with change handlers whose names, like `y2.d`, are unclear. The Koin instance is fetched through `GlobalContext` the moment the controller is constructed, and only the actual `get` is made lazy. The prebook view model goes through `injectViewModel` with an unclear `tc.a` descriptor. The adapter is driven by setter calls such as `setLoading`, `setPrebook` and `setRideViewModel`. `navigateToSendingTicket` takes an `Int` and a `RideTicketDate` and stringifies the id.

None of that matches what it now has to talk to. The history presenter's view interface now declares `navigateToSendingTicket(RideId, TimeEpoch)`, and a ride's date is `createdAt`. The presenter's `loadManagerConfigured` expects a `LoadMoreListener`, on which it sets `canLoadMore`. `ViewAttachHelper` takes a `Provider<RideHistoryPresenter>`. The adapter exposes `isLoading`, `prebook` and `rideViewModel` as properties. So I port the controller rather than patch individual calls. It will extend `StatusBarDrawerController`, implement `TicketControllerNavigator`, and use `AnalyticsAgent` for the cancel-prebook event. Because that base declares `getMustRevertStatusBarState`, `getLayoutId` and a three-argument `onCreateView`, those become function overrides.

For lookup I wrap the whole Koin access in `lazy` using `getKoin()`. That makes the field comment about resolving on first access actually true, instead of half-true. The `NavigatorSet` comes from `getKoin().get()`. The prebook view model comes from `getViewModel` with `ViewModelOwner.from(activity as ViewModelStoreOwner)`. The activity cast still happens only on first access, inside setup, so it keeps the current assumption that the controller is attached by then. The cancel-prebook route becomes a `ControllerRoute` in place of `CancelPrebookDestination`. The pushes use `VerticalChangeHandler(false)` for both directions.

Paging gets simpler. The old code cast `recyclerView.layoutManager` to `LinearLayoutManager`, and that cast could throw if `setUpAsLinear` left anything else on the list. `LoadMoreListener(4) { presenter.loadMore() }` needs no layout manager, so the cast and its warning comment go away. The 4 is probably the remaining-item threshold for triggering the next page; I should confirm that against `LoadMoreListener`. The listener is still added as a scroll listener and handed to `presenter.loadManagerConfigured`. The presenter both seeds and refreshes `canLoadMore` from whether more pages exist. `setUpAsLinear` is now called with a named `adapter` argument.

The ticket path needs care. `navigateToSendingTicket` passes `rideId.id` and the epoch as `date` to `SendTicketController.createNewTicket`. The adapter's ticket callback now passes `ride.createdAt`. Prebook subscription stays guarded by `!fromTicketing`, and it still shows only the first loaded prebook, now through `preBookViewModel.subscribe` and `adapter.prebook`. Other files have to move with this: the adapter's property API, the presenter and attach helper in the history feature package, and `SendTicketController`'s `createNewTicket` signature. Remaining call sites of the old types probably still need a look.

Tests should pin down several things. Clicking a prebook's cancel button opens the cancel route with that id and logs the analytics event. Opening a ticket forwards the ride's `RideId.id` and `createdAt` unchanged. Scrolling near the end calls `presenter.loadMore` only while `canLoadMore` is true. `showLoading` and `hideLoading` toggle `adapter.isLoading`. A controller created for ticketing never subscribes to prebooks. Navigator and view model lookups do not happen at construction, so building the controller before Koin resolution is first needed works.